The knowledge screen's click listeners reach straight into view model fields, and the fields go by different names on different view models (eventLogger on one, analytics on the base). Each handler also keeps an unused read of the fragment's delegated-properties array. The listeners should go through the view models' accessors and drop the dead read. What the user sees must not change: the same analytics events, navigation targets and purchase flow.

When the upgrade listener is clicked, it first checks that viewModel is set and throws if not. It then logs "click_kb_upgrade" through the eventLogger field and builds a PurchaseInfo from the fixed product id and prefs.getUserId(). It sets purchaseInProgress to true and calls purchaseResolver.purchase with a KnowledgePurchaseCallback. That ties the listener to field names that differ from the base view model's analytics and pushScreenInteractor. It also stops those fields from being hidden behind the view model. I will switch to getAnalytics(), getPreferenceManager(), getLoadingEvents() and getPurchaseResolver(). The resolver's entry point becomes launchPurchase, and the result goes to PurchaseResultHandler, which still holds the view model. I considered capturing these collaborators when the listener is built and rejected it, because the user id has to be read at click time.

The order stays as it is: log, build the info, raise the loading flag, launch. That way the UI still reacts before the callback runs. The null-viewModel branch stays as it is. The store, puppy FAQ, questions, health care and dog behaviour listeners switch to getPushScreenInteractor(), and the store listener also switches to getAnalytics(). The observers, factory and load consumer only lose the unused local. Whether KnowledgeFragment.delegatedProperties and the KProperty imports are still needed elsewhere needs a look. A test should check the following on a click: one event is logged, loading is set true before launchPurchase, the current user id is passed, and an unassigned viewModel still throws.